On phones set to a locale that uses a decimal comma, such as German, the order screen breaks when it computes the total price for goods. Totals should be computed and shown correctly whatever the device's language. This applies to every order-creation screen, not just this one.

In CreateOrderActivity the total is computed as goodsNumber times Float.valueOf(goodsPrice). It is then rounded by formatting it with a DecimalFormat("0.00") and parsing the result back through Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under German it therefore emits "59,70", and Float.valueOf, which only accepts a dot, probably throws NumberFormatException. The simplest fix is to pin the formatter's symbols to Locale.ROOT so the output always uses a dot. I could instead drop the format-and-parse round trip and round the float numerically. That would change the stored value and the displayed "¥59.7" style, though, and I want to keep behaviour the same for dot locales.

CreateOneMoreOrderActivity (two spots) and CreateOrderPinActivity (two spots) use the same pattern and need the same fix. A Robolectric test should run the buy flow from BuyCreateOrderActivityTest with the "de" qualifier. It should check that the order is still submitted.